The 2020/2023 yearly horoscope screen (Year2020Activity) is built on unfamiliar types: CompatActivity, FullScreenAd, AdLoadRequest, and FragmentItems/SectionsPagerAdapter. It also relies on calls with unclear names, such as mAdView.a(...) and u.b(). Because of this, the screen is hard to read and maintain, and it cannot be exercised in a JVM test the way the rest of the app can.

The wanted behaviour is unchanged:
- a single "2023" tab for the chosen sign
- a banner ad
- an interstitial that loads in the background and shows when the user goes back
- the back arrow finishes the screen with the slide transition

The screen should run on the standard AndroidX, Google Mobile Ads and SmartTabLayout APIs.

Today the activity extends CompatActivity. It builds its pager from FragmentItems and FragmentItem.create, with one page titled "2023" showing YearlyHoroscope2020DetailFragment, behind a SectionsPagerAdapter. It loads the banner through an AdLoadRequest passed to mAdView.a(...). It starts an interstitial load with FullScreenAd.load and hands the result to Year2020AdListener, which stores the ad in the public interstitialAd field. On back it calls u.b(), applies the slide-out transition, and shows the stored ad if one is present. What u.b() and mAdView.a() actually do is unclear from their names. Presumably they finish the activity and load the banner, but nothing about them is self-describing.

The need is to put this screen on the real library types so that its behaviour can be read and tested directly. The activity becomes an AppCompatActivity, and back handling becomes super.onBackPressed(). The pager uses SmartTabLayout's FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. That library is already used here for the tab strip, so I'm not adding a separate adapter. Both ad requests become AdRequest.Builder().build(); the banner uses loadAd, and the interstitial uses InterstitialAd.load with the same ad unit string, R.string.full_page.

The alternative the code suggests is to keep the wrapper types and only rename their calls. That would still leave the listener and the view binding tied to types whose contracts I can't see clearly. So I'm replacing them consistently across every piece that touches them:
- The interstitialAd field becomes an InterstitialAd.
- Year2020AdListener must extend InterstitialAdLoadCallback, with onAdLoaded assigning the ad and onAdFailedToLoad clearing it.
- The generated-style bindings for this activity and for YearlyHoroscope2020DetailFragment move to ButterKnife's Utils and DebouncingOnClickListener. The activity binding also gains a proper unbind that clears its fields and the open_drawer listener.
- Other callers of the old types probably need a look as well.

The main edge case is the interstitial. The field stays null until a load succeeds and returns to null on failure, so the null check in onBackPressed must stay; otherwise back would crash when no ad is ready. The ordering matters too: the activity finishes and starts its transition before show is called, so the ad appears as the screen leaves. I'm keeping that ordering as it is. The single "2023" tab title also stays as it is.

A Robolectric test should pin the screen's observable behaviour:
- Launched with "chooseSign" set to "virgo", the header reads "Virgo Horoscope".
- Clicking the love card starts the details activity, whose title is "Virgo Love" and whose description starts with that sign's 2023 love text.
- After setup, interstitialAd is non-null.
- Clicking open_drawer leaves the activity finishing.

Because DebouncingOnClickListener blocks further clicks until a re-enable posted to the main looper runs, the test should idle the main looper at the end. That keeps one test's clicks from being swallowed in the next.